The DB listener and runnable classes for user lists and zone data use meaningless parameter names such as `userlistdber`, `flag`, `l`, `arraylist` and `obj`. That makes the callbacks hard to read and review. Rename them to say what each value is, with no change in behaviour.

The `UserListDBer$3` listener takes the enclosing `UserListDBer` and a boolean, and stores them in `this$0` and `val$isLoadMore`. Its typed `onSuccess(ArrayList<MyFansEntity>)` builds a `GetUserListEvent`, sets the fans list and posts the event on EventBus. The `Object` overload casts its argument and forwards to the typed one. The parameter names (`userlistdber`, `flag`, `arraylist`, `obj`) tell a reader nothing. `flag` is especially opaque, because the field it fills is clearly the load-more indicator.

I'll rename the parameters to `outer`, `isLoadMore`, `list` and `result`. Field names stay as they are, since other code may refer to them. I'm touching only parameter names, so overload resolution, the cast and the event contents stay the same. The sibling listeners ($1, $5, $7), the DBRunnables ($2, $4, $6, $8, where `l` becomes `time`) and `ZoneDBer$1` get the same pattern for consistency. No test needs to change. The existing event-posting behaviour should still pass unchanged.